Several methods in the app carry needless clutter. Examples are a single-use local for an interpolator, a variable that only copies another, StringBuilder wrapping around String.valueOf, redundant casts, and boxed Integers. This makes simple code harder to read. Tidy these spots without changing anything users see or the values stored.

In startRollingAnimation, an AccelerateDecelerateInterpolator goes into a local that is used exactly once, in the setInterpolator call. In showPointsDialog, pointCost is copied into a local named reminder only to be concatenated into the message. Neither local adds meaning, so I pass the interpolator inline and use pointCost directly. The dialog text, title and buttons come out identical. The cost still comes from the onCreate config value.

The same kind of clutter sits in the handlers and receivers. There, new StringBuilder(String.valueOf(x)).toString() is just String.valueOf(x), and in SanrenewActivity doubles are cast to (double). In PowerUsage, Integer locals hold int results and are compared with != 0. The unboxed version behaves the same if getInt returns an int. Because behaviour must not move, a check should confirm that the dialog message, the truncated temperature text and the stored preference values match exactly as before.